The toasts in the unlock screen pass their display duration as bare integers (1 and 0) instead of the named Toast duration constants. Readers have to rely on a comment to learn that 1 means long and 0 means short, and Android lint flags these calls because the duration parameter expects one of the named values. I want every toast in this activity to state its duration explicitly through the framework's own names, with no change in how long any message stays on screen. That way the code reads clearly, lint stops complaining, and the explanatory comment is no longer needed.

In UnlockActivity, the unlock flow shows several toasts. When the server response is parsed, the server's msg is shown with a duration of literal 1. The "开锁失败" failure toasts use literal 0: one where the code is not 0, one in the catch block when parsing fails, and one in the else branch of the later callback. A further toast, "开锁:" plus response.status, also uses 0. A comment above the first call explains that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. That comment exists only because the literals don't say what they mean. Lint's duration check will probably flag these calls too, since the parameter is annotated to take one of the named constants.

The fix is to replace each literal with its constant: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used. Then I delete the comment, because the constants now say what it said. I could define local constants, or wrap toasts in a helper. But the framework already provides exactly these names, and a helper would be a larger change than this calls for. I keep the mapping exact, so the server message stays long and the failures and status toast stay short. Nothing the user sees should change.

Nothing else needs to change. The order of startActivity, finish and the toast in the failure paths stays as it is. Whether other activities use the same literal pattern still needs a look, but that is separate work. A test here is mostly a lint run confirming the warnings are gone. A behavioural check could assert that the failure path still shows "开锁失败" with short duration and that the server message shows with long duration.